A PurchaseActivity subclass that runs without a license key has no billing set up. In that case, starting a purchase or getting an activity result should not crash the app. Results should still go to the normal activity result flow.

Right now launchPurchase only checks getProductId() before it calls billingProcessor.purchase. onActivityResult calls billingProcessor.handleActivityResult without any check. If no billingProcessor is created, which probably happens when the subclass gives no license key, both calls dereference null. A keyless activity then crashes on any result it receives. I'll add a null check on billingProcessor in both places. I prefer this over creating a stub processor or demanding a key, because "no key" is a valid setup. In onActivityResult, super has already been called before the processor check, so a missing processor just skips the second super call. Nothing else is dispatched. launchPurchase simply does nothing.

For the test, I'll add a bare KeylessActivity subclass in AdsPurchaseTest. The test sets it up with Robolectric and calls callOnActivityResult on it, and the pass condition is that no exception is thrown. Other callers of billingProcessor in this class may need the same check, and I still need to look at them.